The startup update check and the section settings read their values from the remote config client through a type called `h_2` and a method called `a(...)`. The field holding that client is named `firestoreProvider`, although it has nothing to do with Firestore. This makes the update flow hard to follow and easy to misread. I want this code to use the standard Firebase Remote Config API under a name that says what it is. Nothing visible should change: the same keys feed the update dialog, and the same preferences get stored.

When the task succeeds, `UpdateCheckListener.onComplete` takes `owner.firestoreProvider`, typed as the unclear `h_2`, and calls `fetchAndActivate()`. It then reads five values through `a(...)` into `owner.textBuffer`, `content`, `shareText`, `subtitle` and `title`: `app_url_version`, `app_version_code`, `app_version_name`, `app_force_update` and `app_update_desc`. After the version logic it writes six preferences. Each is named "conf" plus a section name, and each value comes from a server key that does not always match: `eldaza_sunnah` feeds `confsholat_sunnah`, `belvilor_najah` feeds `confsafinatun_najah`, and `selmebex` feeds `confdoa_harian`. Nothing here is broken. The problem is that `h_2`, `a` and the Firestore-flavoured field name hide what the object is. That matters more because the owning `HadithUtils` also really does configure Firestore.

I'll type the field as `FirebaseRemoteConfig` and rename it `remoteConfig`. Every `a(key)` becomes `getString(key)`. I could keep `h_2` and put a small wrapper with readable names in front of it, but that only adds a layer over an API that already has readable names. The server-side keys and the preference names stay exactly as they are. They are stored data and remote parameters, so renaming them would break existing installs and the console setup.

Other code has to move with this. `HadithUtils` declares and initialises the field, now through `FirebaseRemoteConfig.getInstance()`. `MainActivity` builds the fetch settings, and it should use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()` in place of `m.b_2` and its bare field `b`. `StartShellTest` seeds server values, and it should do so through `FirebaseRemoteConfig.setServerValue`. Any other users of `firestoreProvider` or `h_2` probably need the same treatment, so I'll search the project for them.

The edge case I care about is `getString` returning exactly what `a` returned, especially for a key that is missing or empty. The version comment depends on it: an `app_version_code` that is not a plain integer counts as 0, so no dialog shows and the preferences are still written. The existing tests should pin this down with unchanged assertions. A remote code of "216" must still show `DialogAlertUpdate`, open the market intent, and store "1" under `confkitab_garnovia`. An empty code together with a URL version of "2b" must show no dialog, still store the section, and leave `server_url_config` absent.